The frame-cycling loop and the binder in GifWidgetService are harder to read than they need to be. The code keeps redundant copies of the outer service reference, uses a boxed Boolean for the run flag, declares per-frame locals outside the loop, computes an action string that is never used, and wraps a lone call in a stray block. I want this cleaned up so the animation logic reads plainly and is easier to maintain. Behaviour must not change: frames still cycle in order with their delays, and stopping the animation works exactly as before.

GifRunnable is an inner class, yet it keeps a private field holding GifWidgetService.this and reaches getApplicationContext through it. LocalBinder does the same only to return it from getService. Both fields just copy the implicit outer reference. So I can drop them, call getApplicationContext directly in the runnable, and have getService return GifWidgetService.this. The run flag is a volatile Boolean set with new Boolean(true), which is deprecated boxing and gains nothing. A volatile primitive boolean keeps the same visibility for whoever clears it from another thread, and it reads naturally in the loop conditions.

Inside run, the action string is read from the intent and never used, so it goes. The imgdata and gifbm locals are declared before the for loop and only used within one iteration, and the RemoteViews is declared and assigned separately. I'll declare each where it's assigned, inside the loop body. The braces around Thread.yield after the do-while look like a loop body but are just a block, so I'll leave the call bare to stop it misleading readers. I'm not changing where it runs.

This is purely structural. The frame count still comes from Integer.parseInt on the imgdata extra. The inner loop still stops when i reaches count or rungif goes false, and the outer do-while still repeats while rungif holds. A count of zero still shows nothing and spins the outer loop as before; that's outside this cleanup. Code elsewhere that sets rungif to false should still compile against a primitive, since it assigns a literal, but I'll check those sites. There's little for a new test to pin down beyond the animation still stopping when the flag is cleared and getService still returning the running service instance.